The login and user area test carries its own private steps for driving the sign-up screens. It waits for the registration form to render once its content is fetched, and it types the mailed validation code into the validation screen. The same form-waiting logic is written out twice inside the file. Other tests that need a registered, validated customer through the real screens would have to copy these steps again. These UI steps should live in the shared customer test bench so every test reuses one version. The test's behaviour must stay exactly as it is.

LoginAndUserAreaTest does the same UI work in two places. signUpFormFilledWith, used for the social sign-up case, and registerThroughTheForms both wait until the RegistrationView fragment exists, has a view, and shows its form_widget as VISIBLE. Both then fetch that fragment's view. A private validate(email) method waits for the ValidationView fragment and its view. It fills code_text with backend.server.lastCodeSentTo(email), clicks send_button, and waits until UserView appears. The fragment polling is duplicated inside the file, and none of it can be reached from other tests.

CustomerBench already holds the customer-side setup, including a non-UI validation that calls interactor.validate with the code from backend.lastCodeSentTo. That makes it the natural home for the UI equivalents. I'll add two static helpers there. registrationForm(MainActivity) keeps the same wait condition and returns the rendered form view. validate(MainActivity, BackendServer, String) does what the private method does. I'm making them static and passing the activity and backend server in, rather than making them instance methods. The UI steps don't need the bench's interactor or managers, and a test that only has an activity and a server shouldn't have to build a bench. The bench already imports waitFor from Screens, so the polling behaviour stays the same.

On the test side, both form-waiting blocks become calls to CustomerBench.registrationForm(activity). The call sites of the private validate become CustomerBench.validate(activity, backend.server, email), and the private method goes away. The imports for Fragment, RegistrationView and ValidationView are then unused in the test and should be dropped. UserView is still used elsewhere in the test, so that import stays.

On the bench side, I need imports for View, EditText, Fragment, R, MainActivity, RegistrationView, ValidationView and UserView. The static validate overloads the name of the existing validation logic in the bench. That is probably fine because the parameter lists differ, but I'll check that nothing calls an existing overload ambiguously. I also need to confirm that BackendServer is the type of backend.server and is visible from the bench's package.

The edge cases stay as they were. The form wait still requires that findViewById(R.id.form_widget) is non-null once the fragment's view exists, so a layout without that widget would still throw inside the poll. The validation wait still ends only when UserView is present, so a wrong code still times out in waitFor and doesn't fail fast. The code comment in registerThroughTheForms about the form rendering once its content is fetched moves into the helper's doc comment. The tests don't need new assertions. The existing ones should keep passing unchanged. The social sign-up test still checks that the stored customer's email is tw@example.com and first name is Peppino. The form flow still ends on the user area after validating ada@example.com. Both running green is the evidence that the extraction preserved behaviour.